The lock screen service leaks resources. Whenever it reads the current backlight brightness from the LCD brightness file, both when the lock screen first appears and later when the screen is turned off again, the file and reader are never closed. The `proc` process the service holds also keeps running after the service is destroyed. The service should release these cleanly so repeated locking does not pile up open handles or orphaned processes.

In two places the service opens a `FileInputStream` on `lcdpath`, wraps it in a `BufferedReader`, and parses the first line into `prev_brightness`. Any exception, such as a missing file, an unreadable file or non-numeric text, falls back to 255. Neither stream is ever closed, on success or on failure, so every lock and every timed screen-off leaks a descriptor. The service also holds a `proc` field. I don't see `onDestroy` touching it, so the process probably outlives the service. I'd still like to confirm where it is started and whether anything else writes through it.

I'll move both the stream and the reader into try-with-resources headers so they close on every path. The existing `catch (Exception e)` blocks and the 255 fallback stay as they are. That avoids adding finally blocks with null checks, and both read sites get the same form. In `onDestroy` I'll destroy `proc` if it is non-null, before `super.onDestroy()`, because the service may never have started it. A test should check that brightness reads still yield the parsed value, or 255 on bad input. It should also check that destroying the service terminates a running `proc`, and that destroying a service whose `proc` is null does not crash.